Row heights, column widths and padding are hard-coded as the numbers 30, 60 and 5 across many controls and skins. Changing the standard row height means hunting down every literal. I want one shared source for these dimensions so every component stays consistent.

SimpleCollectionPane sets the default of its fixedCellSize property to the literal 30d. The same 30 shows up elsewhere as VerticalClippedCollectionPane's fixedCellHeight, the table row skins' min, pref and max heights, the header and footer bands in the table view skins, and InsetsHelper.topToBottom. CollectionView defaults to 60, and SimpleComponentLayout uses a padding of 5. None of these literals are tied to each other, so a theme change to row height would leave some components out of step.

I am putting named constants in tasty.javafx.util.DimensionsUtil: ROW_HEIGHT, COLUMN_WIDTH and PADDING. Every one of those sites then reads from it. Here that means importing DimensionsUtil and defaulting fixedCellSize to ROW_HEIGHT. If ROW_HEIGHT is 30, the behaviour should not change, and a test should check that a new pane still reports a fixedCellSize of 30. A value the caller sets explicitly must still override the default. Comments that mention "30" elsewhere probably deserve a look so they stay accurate.